The startup activity's code carries clutter that modern lint and the IDE keep flagging. It casts the results of findViewById, including a cast to Button just to attach a click listener. It makes final copies of parameters and of the activity that are never needed, and keeps throwaway locals for a theme id and a log message. It also calls toString() on a value that a StringBuilder can take directly. The same warnings come up in the other view classes. I want these warnings gone and the code easier to read, with no change to behaviour.

The activity looks up views in several places and casts every result. It casts to EditText in the credential login listener and to TextView in the title, subtitle and status setup. Both dialog buttons are cast to Button, though the only call on them is setOnClickListener, which every View has. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and lint flags each one. Once the two Button casts go, nothing in the file needs the android.widget.Button import, so that goes too. I still need to confirm the project compiles against an SDK where findViewById on Activity, Dialog and View is generic. It probably does, since other classes are getting the same treatment.

showCredentialDialog copies its three parameters into final locals named with a Copy suffix. Those copies are never captured by an inner class. They are passed as constructor arguments to CredentialLoginListener, so the original parameters can be used directly. The theme id is stored in a local called threeHolo and used once, so I can put android.R.style.Theme_Holo_Light_Dialog inline. The dialog is still themed the same way. In the login listener, baseUrl.toString() is handed to a StringBuilder. baseUrl is probably already a String, or at least a CharSequence, and the StringBuilder constructor accepts it directly, so the built URL does not change. The query parameters and their order stay as they are.

In showErrorMessage, a final local named activity holds this so the anonymous Runnable can reach it. I will use MstrStartupActivity.this for the ContextThemeWrapper and call isFinishing() without a receiver. Inside the Runnable, isFinishing() resolves to the enclosing activity because Runnable has no such method. That is the same object the local pointed to, so the check that skips builder.show() on a finishing activity keeps its meaning. The final copy of errorMessage into text has to stay, because errorMessage is reassigned and so is not effectively final. The keystore failure log gets its message inline, and the text passed to DebugLogger.logVerbose is unchanged.

I considered going further: turning the local listener classes into lambdas, or folding the nearly identical typeface blocks into a helper. But that moves code around and mixes a structural refactor into what should be a warnings-only cleanup. I am keeping it to removals that clearly leave behaviour alone, so each edit can be checked on sight.

For edge cases, the null handling is the same as before. Casting null succeeded silently, and an inferred assignment does the same. The title, subtitle and status views keep their null guards. The dialog lookups, as before, assume the views exist in the inflated layout. The same pattern needs applying elsewhere. In the barcode adapter, getItem on an ArrayAdapter of String already returns String. In the drop-down header, the layout id local is used once. In the SSO web view, the future local and webView local duplicate fields. In the popover controller, the ViewGroup casts on chained lookups can go as well.

Since this is meant to be behaviour-neutral, tests should cover what could quietly shift. The credential dialog should still produce the same login URL for given inputs, including encoded username and password. Both buttons should still receive their listeners. The error dialog should appear with the suffixed message and should not be shown while the activity is finishing. A build with lint should also report no remaining redundant-cast warnings in these classes.